On the VIP purchase screen, the price taken from the store SKU loses its fractional part. For example, 199990000 micros becomes 199 instead of 199.99. Any per-week average computed from it is therefore too low. The price should keep its cents so the shown average matches the real store price.

Right now `priceAMountMicros` is turned into a long and divided by 1000000 with integer division. That is then wrapped as `new BigDecimal(String.valueOf(price))`, so every cent is dropped before the value is divided by `weekCount`. The bug is in the conversion: the truncation happens in `long` arithmetic before the `BigDecimal` ever sees the value. I will keep the raw micros as a long and build the decimal with `BigDecimal.valueOf(price, 6)`. That scales it exactly by six decimal places with no floating-point rounding. Dividing a double by 1e6 would reintroduce representation error, so I avoid that.

A null micros value still gives 0 either way. I also update the comment to say 199990000 gives 199.99. The code further down that divides `priceDecimal` by `weekCount` and formats `aveText` needs a look. It probably sets its own scale and rounding mode, and a non-terminating quotient would otherwise throw. A test should check that 199990000 micros yields 199.99 and that null yields 0.